The crowd-funding detail adapter builds its three stat cells (target amount, number of supporters, time left) with local names like builder1, builder2, builder3 and tvLeftTime. These names say nothing about what they hold. tvLeftTime reads like a TextView but is actually a plain string. Anyone editing this block has to trace each value to the view id to see which is which. I want these locals renamed so that each name says what it holds. On-screen text, styling and behavior must stay exactly as they are now.

In the header binding, the adapter builds three styled CharSequences with SpanUtils. Each one has a value line in c_333333 and a caption line in c_999999, both at font size 12 in sp. They are passed to holder.setText for tvTargetMoney, tvSupporter and tvTime. A when expression comes before the third span and picks the time string: "已结束" if orderStatus is SUCCESS or FAIL, otherwise a computed countdown. The problem is only in the names. builder1, builder2 and builder3 are numbered, not descriptive. The local tvLeftTime uses the tv prefix that this codebase seems to reserve for view ids, which makes it look like a view reference when it is the chosen text.

My plan is to name each span after the view it fills: targetMoneyText, supporterText and timeText. The countdown string becomes leftTimeText, so it is clearly text and not a TextView. I am considering inlining the SpanUtils chains straight into setText, but a named local keeps the long builder chain readable and easy to check on its own, so I am keeping the locals. Extracting a helper for the shared two-line pattern would be a bigger refactor than this task asks for, so I am leaving that alone.

These are all locals inside one method, so no other code depends on the names. I need to update every use: the three setText calls and the string template that reads the old tvLeftTime. I am leaving "$leftTimeText" as a template even though it is already a string, because simplifying it is outside this change. There is no behavior change, so there is no new logic for a test to pin down. The check is that the project compiles and the header still shows the same three two-line labels. In particular, it should still show "已结束" for succeeded or failed campaigns and the countdown otherwise.